When a favorite address is saved from a server template, its title cannot be read from the template. The template model only exposes an id and a version. The server also sends a title and subtitle with each template. Callers need both so a saved favorite gets the server-provided title.

The template wrapper in FavoriteAddresses exposes only getTemplateVersion, which delegates to TemplateHolder. TemplateHolder deserializes just an "id" and a "version". The repository code that builds a favorite from a template wants the title from the template, and its comment says title and version both come from the server template. That title is never parsed, so the repository has nothing to read. It also calls getVersion on the wrapper, which has getTemplateVersion instead, so that call has to be corrected.

I add "title" and "subtitle" fields to TemplateHolder and mirror them in the outer class, the same way getTemplateVersion delegates. I leave them non-final and out of the constructor. That way the DEFAULT holder and the existing two-argument constructor stay unchanged, and Gson simply fills them when they are present. Missing keys leave them null, and the DEFAULT holder returns null too. Callers passing the title to a builder should probably be checked for null handling. A test should deserialize JSON with and without title and subtitle and assert the getters return the values or null.